Today `getArg` quietly converts a numeric argument to whatever boxed numeric type is requested: Long, Double, Float, Short or Byte. The reader should convert only when an Integer is asked for. Any other mismatched number should fail at the cast, so that callers requesting the wrong numeric type are caught rather than hidden.

Right now `getArg` returns null for a null list or an out-of-range index. For a `Number` whose class doesn't match the request, it steps through a chain of type checks and converts to Integer, Long, Double, Float, Short or Byte before `type.cast`. Only the Integer case is part of the intended contract. The chain never reaches requests for `Number` or `Object`, so it leaves those values untouched.

I'll replace the chain with a single condition: a `Number` asked for as `Integer.class` becomes `intValue()`. Everything else falls straight through to `type.cast`. A Long asked for as Double will then throw ClassCastException. A Long asked for as Number, or a Double asked for as Object, still comes back unchanged. A String asked for as Integer still throws. The truncation of 2.9 to 2 stays. The existing test asserting that 7L reads as 7.0 must change to expect ClassCastException. Callers that relied on conversion to other types still need a look.